UserRepository does not line up with the shared error types that the other repositories now use. It depends on the generic ApiService rather than the user API, and it logs through an unclear call. It should build against the common error kinds and use standard logging, with unchanged failure mapping.

Today UserRepository takes an ApiService. Its catch blocks refer to NetworkError without importing it. The catch-all branch logs through wwk.a.d, which is unclear and does not match anything else. The other repositories are moving from ErrorType3 and Result to ErrorType and ApiOutcome, and toFailureResult(e) now exists as a plain function. This repository should resolve against those same definitions. I import NetworkError, NetworkError2 and NoErrorCase from ErrorType.ErrorKind. NoErrorCase gets the alias WasteCase, probably because the code-1 branch uses that name. Elsewhere NoErrorCase is reached through ErrorTypeCompanion, so I need to check that this import path resolves. I also switch the constructor to UserApi, which means every construction site and any dependency wiring must pass a UserApi, and those still need a look.

For logging I use Timber.d instead of the opaque call. The sibling repositories still use AppLogger3, and whether to unify them is a separate question. The catch order and the messages stay as they are. Tests should pin down several things. Each exception type must map to its category, with NoNetworkException giving NetworkError2. An IOException with a null message must yield "網絡錯誤". The final Exception branch must return NetworkError with the exception's localizedMessage. No exception may escape the function.